The upload callback, like several sibling classes, spells out fully qualified names for the HTTP listener interface and the toast helper inline. That clutters the code and doesn't match the package's usual style. The usages should read as plain imported names, with no change in behaviour.

UploadCallback implements the library's HTTP listener interface for JSONObject responses. In onFailed it shows a toast saying the upload failed. Both the interface and ToastUtils are written with their full package paths at the point of use. This works, but it is noisy and inconsistent. Other classes in the package already import names like StringUtils and Response normally. The same inline style appears in InitCallback, FileUploader, Preferences and CodeCountDownTimer, so I'm cleaning all of them in one pass instead of only this file.

The fix is to add ordinary imports for HttpListener and ToastUtils and use the simple names. I'm not considering a wildcard import, because the package imports classes one by one elsewhere. I need to check that no other class named HttpListener or ToastUtils is already imported here and would clash. This is a pure refactor, so the compiled behaviour is unchanged. The existing build and any current tests are enough, and a successful compile is the real check.